When an update is offered for a channel build, the download service ignores the channel's own APK and always takes the default copy, even when the channel's copy is served. Channel users can end up with the wrong build. Sharing a web page to QQ is also not reliably covered: such a share should go out with the app's icon as its thumbnail and, when QQ is missing, report the same "QQ is not installed" error that the other QQ shares report.

Today the service is started with a channel_url ending in /library/download/Develop/inderal-2.apk, but it ends up writing the bytes of the default /library/download/inderal-2.apk into the download dir. The test currently treats this fallback as expected, as if no channel copy were served. The wanted behaviour is that the service probes the channel address first and uses it when it answers, falling back only when it does not. I will change the test to expect the channel copy's bytes. To stop it passing by accident, I will also assert that the file differs from the default copy, which needs the two served files to differ. The install intent that follows (ACTION_VIEW with the package-archive type) stays as it is.

For sharing, the test already checks that a QQ share fails with "QQ error QQ is not installed" and that the Sina web share fails with "分享失败". I am adding a QQ web share through DXYQQShareActivity.launchWebShare(host, false, …) between the two. It should probably supply the app icon as the thumbnail when no image is given, and report through the same result path. The test waits for a second result and checks it is the not-installed error. The Weibo failure therefore moves to index 2. The fallback case, where the channel copy is absent, probably deserves its own check elsewhere.